The image-saving helper still gets its save folder from the old StoragePathHelper utility. Other app code, such as ImageSelectActivity for photo paths, now asks one shared storage-paths source for its directories. Saved bitmaps should come from that same source, so every directory lives in one place.

Right now ImageSaveHelper.saveBitmap builds its target folder from StoragePathHelper.INSTANCE.getImageDir(). If the folder does not exist, it creates it with mkdirs before writing. Other places are moving to StoragePaths in the prefs package. ImageSelectActivity now takes its camera folder from StoragePaths.INSTANCE.getPhotoDir(), and the new BitmapUtils imports StoragePaths too. If this helper stays on StoragePathHelper, the app keeps two sources for directories, and they could drift apart. The smallest fix is to swap the import and the call for StoragePaths.INSTANCE.getImageDir(). The exists/mkdirs check and the rest of saveBitmap stay as they are.

I still need to check that StoragePaths has a getImageDir method. I also want to know whether it returns the same location StoragePathHelper did, because if it doesn't, images saved earlier will land somewhere else. Any other callers of StoragePathHelper probably need the same swap before that class can go. A test should pin down that saveBitmap writes into StoragePaths' image directory and creates that directory when it is missing.